The room create/edit page no longer builds against the current app framework. It still depends on the old fragment base class, the old room/member/device model, the old command objects, the old cover store and cover list, and the pre-AndroidX support libraries. Other screens, such as the room page, are being moved onto the newer network configuration API as well. This page has to come along so the module compiles again. Users should still be able to name a room, pick a camera, gallery or preset cover, see the member counts and open the member list, all as before. Its log tag also names the wrong class.

Right now the fragment extends BaseFragment and works through a `home` object. It counts members with getRoomMembers, findDevice and findGroup. It creates and renames rooms with Command.CreateRoom and Command.RenameRoom, which go out through sendCommand. Covers are stored with CoverStore, loaded with CoverLoader, and offered from RoomCovers.COVERS. It listens for onRoomChanged and onRoomMemberChanged, and it imports DrawableCompat and uses the v7 RecyclerView adapter from the old support packages. None of that matches the API the rest of the app now targets. The RoomPage code, for example, moves to NetworkConfig.NetworkAddressConfig, NetworkEventDispatcher.NoOpNetworkListener and getCurrentNetwork.

I'll port the page onto the same vocabulary and leave its behaviour alone. `home` becomes a `network` from getCurrentNetwork. The admin check becomes isSelfManager. Members come from getSubItems, and each targetID is resolved with getConfigOrLocal for devices and getNodeConfig for groups. Creating a room builds a NetworkAddressConfig and sends NetTrans.TransTagAdd. Renaming sends TransTagModify. Both go out through SdkUtil.sendRequest with setListener. The lifecycle hooks follow the new base class. TitleBarFragment expects createTitleBar, dispatchActivityResult and onViewDestroyedHook, plus popBackStackSafely, openFragmentWith, postDelayedOnWorker and postIfAlive. Background work goes through postDelayedOnWorker with a zero delay, which should keep today's "run now, off the UI thread" meaning. I could have put a thin adapter over the old BaseFragment names, but that just keeps two vocabularies alive while the other screens are dropping the old one, so a straight port is the better choice.

Covers are the delicate part. The local copy goes to Global.roomCoverStore.savePath, and existing rooms load through Global.imageLoader.loadRoomIconById. The server update used property code 13 through SetProperty. The new request is TransUpdateIcon with code 6, and I still need to confirm that 6 is the room-icon code in the new protocol. A preset is stored as its index, so IconResIds.navIcons has to line up with what RoomCovers.COVERS held. Otherwise rooms saved earlier would show a different picture, and that needs a look. Gallery paths now resolve through FileUtils.getPathFromUri. The adapter's click callback becomes an IntCallback, onValue(position).

The listener becomes a NoOpNetworkListener overriding onAddressChanged and onTripleChanged, and both still filter on tagID equal to roomId. Registration moves from register/unregister to add/remove on networkListeners. The remove has to sit in onViewDestroyedHook so it pairs with the add in createContentView, and the listener doesn't outlive the view. New ids come from UniId.randomId instead of generate. While I'm here, TAG should use SimEditRoomFragment rather than SimFragmentBase.

There are a few edge cases to keep. With no network, the page only shows the 1004 error toast and binds nothing. Error code 1 still means a timeout, and any other non-zero code shows the internal error. Every failure re-enables the button that triggered the request. Camera results still write a timestamped file and post the preview to the main thread. Request codes other than 2000 and 2001 still fall through to the superclass. A preset index parses as a long and goes to the server, while a file path fails the parse and is kept only locally.

Tests should pin down a few behaviours. The count text should read devices, then groups, built from the sub-items. Events for other rooms should be ignored. A save with an unchanged name should just go back. Non-admins should not be able to open the member page for a new room. Choosing a preset should store its index and send one icon update. Codes outside 2000 and 2001 should be delegated to the superclass. Once the view is destroyed, the listener should be detached.